The binding class for the order list card exposes its views under generic names such as titleText, descriptionText, iconOne through iconFour, dateText, detailsLayout, submitButton, footerLayout, statusText and noteText. The card is really a room entry with adult and child counters, a remove button and expanded and collapsed states. Code that drives it cannot tell which icon is the adult minus or which text holds the child count, so wiring it is error-prone. Each view should be reachable under a name that says what it does in the room and guest UI, with the same views and types.

Today OrderListBinding holds a MaterialCardView, a RecyclerView item list and a set of TextViews, ImageViews, LinearLayouts and one MaterialButton, all with placeholder names. Its protected constructor takes them in a fixed order and assigns each to the final field of the same name after calling super. childrenList and container trail at the end and already have fitting names. A field Javadoc says that because several views share a type, they are told apart only by position. That is exactly why the generic names hurt: iconOne and iconThree are interchangeable as far as the compiler cares.

The need is readability and correct wiring for the room card. I map each slot to its role in the layout. titleText becomes roomTitle and descriptionText becomes adultCountText. The four icons become adultMinus, adultPlus, childMinus and childPlus, in that order. dateText becomes childCountText, detailsLayout becomes expandedLayout and submitButton becomes removeButton. footerLayout becomes collapsedLayout, and statusText and noteText become roomSummaryTitle and guestSummary. cardView, itemRecycler, childrenList and container keep their names.

I rename in place rather than adding descriptive aliases beside the old fields. Since every field is final and set only in the constructor, aliases would mean duplicate fields and a longer constructor for no gain. Remapping names inside the adapter instead would leave the confusion in the binding itself. Renaming the fields and the matching constructor parameters together keeps the "stored under the same name" pattern intact. I also update the Javadoc so it names adultMinus to childPlus instead of iconOne to iconFour.

The main risk is the positional nature of the constructor. I leave the parameter order and every type unchanged, so any subclass or inflater passing views positionally still lines up. But the meaning of each position now carries weight. If the layout lists the child minus before the adult plus, my names would be wrong while everything still compiles. I need to check the layout's view order against this mapping, especially for the four icons and the count texts.

Every caller that reads the old field names breaks at compile time, which helps, because each one must be revisited. That probably includes the room selection adapter or fragment, and any subclass implementing this binding. The sibling InfoCardBinding2, used for the add-room card, gets the same treatment: titleText becomes addRoomText and subtitleText becomes addRoomHint. Its callers need updating too. I should search for all uses of the old names rather than trust the compiler alone, in case any reflection or string-based lookup exists.

A test should inflate the room card and check the wiring. Tapping adultPlus and adultMinus should change adultCountText, and childPlus and childMinus should change childCountText. removeButton should remove the room. Toggling should swap visibility between expandedLayout and collapsedLayout, with roomSummaryTitle and guestSummary showing values that match the counts. That catches any slot I named incorrectly.